When a type 110 websocket message arrives, the current user is treated as invited to a call if their account ID appears anywhere in the description text. A different member whose ID merely contains ours, or ours showing up in another field, triggers a false call prompt. Only real membership in the member list should count.

Right now the type 110 branch posts a RefreshTimeLineEvent, and then, if the description mentions "mList" and contains String.valueOf(AppConfiguration.get().ACCOUNT_ID) as a plain substring, and no call activity (WebRtcRoomActivity, the WebRtcVideoActivity, AliWebRtcChatActivity) is on top, it goes on to pull out the member list. The substring test matches ID 12 inside 123 or 4125, and it also matches digits anywhere in the payload, for example in a timestamp or a room id. So a user can get a call prompt meant for someone else.

I'll swap the contains call for ChainUtil.inMemberList(description, accountId). That helper parses the description, reads the mList entries and compares each one as an exact ID. The "mList" contains check and the activity guards stay as they are. The helper has to cope with malformed JSON and a missing or empty mList by returning false rather than throwing, and it should accept IDs stored as numbers or as strings. Tests should cover an exact match, a prefix or substring ID that must not match, the ID present only outside mList, and bad JSON.